The pickup controller no longer compiles against the current engine and domain APIs. Selection from the outline tree and rectangle (box) selection in the 3D view have to keep working as before. That includes the centre-ray filter and ignoring echoed outline-tree selections.

In PickupController, two call sites use API forms that the rest of the code base is moving away from. The "onItemSelect" handler reads the outline tree's selected entities with property syntax (outlineTree.selectEntity). The rectangle-selection path builds its filter ray by calling createRayByScreenPosition as a member of the camera, passing the midpoint of start and end. The same migration is happening in the magnetic components and SmartCursorController. There the ray builder becomes a free function that takes the camera as its first argument. PeopleController and the face normal access also move to explicit getters and setters.

I'll switch to getSelectEntity() and to createRayByScreenPosition(camera, (start + end) / 2f). Behaviour shouldn't change. The midpoint is still the ray origin on screen, the mapping through getModelShapeByEntity stays, and onMultSelect still gets from3D false. I'm not adding a compatibility shim because the other callers are moving to the new forms as well. Other callers of either API probably still need a check. A test should confirm that box selection and outline-tree selection yield the same nodes as before.